The track list screens backed by the realtime database have two problems. After the screen is closed, its listener stays attached and keeps rebuilding a list nobody can see. When loading fails, the error toast appears but the loading dialog stays on screen. Closed screens should stop following the database, and a failed load should close the dialog.

Right now onCreate builds a ValueEventListener as a local variable and attaches it to queryRef, which is myRef ordered by "sort". It fires once with the current data and again on every later change. Nothing ever detaches it, so after the activity is destroyed, later writes still reach onDataChange and update the list of a dead screen, which also keeps that activity in memory. Since the listener is only a local, onDestroy cannot reach it. I will keep it in a field, postListener, and call queryRef.removeEventListener in onDestroy before super.onDestroy. Moving the work to onStop and onStart would re-query on every return to the screen, and I would rather keep the existing lifecycle. In onCancelled, the toast is shown but progressDl is never dismissed, so a failed load leaves the spinner up. I will dismiss it there.

AudioMainm has the same pattern and needs the same fix. Its dialog field is progressd. Tests should pin down two things for both screens. First, a missing database gives the "Failed to load post." toast with the latest dialog no longer showing. Second, after destroy(), writing a new child under the query's path leaves the rows unchanged.